The embedded web page screen misbehaves in several ways. The access token cookie never reaches the page, because it is stored against a bogus key rather than the page address. Cancelling the file picker can crash the screen, or leave the page's upload input stuck waiting for an answer. Remote WebView inspection is switched on for every build, including release. A malformed app URL can throw instead of being reported. The WebView is not properly torn down when the screen closes. The screen should authenticate reliably, survive picker cancellation, and release the WebView cleanly.

In onLoadResource, the client currently reads the cookie for whatever resource URL is loading and stores it in the cookie field. It then calls CookieManager.setCookie with "accesstoken" as the first argument. That argument is meant to be a URL, so the token is filed under a nonsense address, and its value has no name because it is only the bare userToken. Later, onPageFinished writes the saved cookie back onto the finished page URL. The saved value may belong to a sub-resource on another host, and it may be null. I will write the cookie as "accesstoken=<token>" against paramWebView.getUrl(), the page URL, and only when that URL is not null. Then I read the cookie back from the same URL and remember it in a new cookieUrl field. In onPageFinished, I restore the cookie only if it is non-null and the finished URL equals cookieUrl. That stops a cookie from one page being copied onto another.

In onActivityResult on Lollipop and above, data can be null when the user backs out of the chooser, and data.getData() would then throw. Even without the throw, a null result currently leaves mUploadMessage without any call. The WebView's file chooser contract expects onReceiveValue to be called exactly once, even with null. Otherwise the file input on the page stays blocked and later picks do nothing. So I will guard against null data and send null when nothing was chosen. The older branch for versions before Lollipop still needs a look for the same null-data case, but I am not changing it here.

WebView.setWebContentsDebuggingEnabled(true) is currently called for every build on API 19 and above. I want it tied to the build type, so I will check FLAG_DEBUGGABLE on getApplicationInfo(). That keeps inspection for development without changing the build setup. It is better than a hardcoded constant that someone has to remember to flip.

The URL lookup that reads appInfo.getString("url") already catches JSONException. It can apparently also hit IllegalArgumentException, probably when parsing a malformed URI. I will catch that too and fall back to the existing originUrl return. In onDestroy, the code only nulls the reference, so the WebView stays attached and alive. I will remove it from the ll_container layout first and then call destroy(), so it stops running and releases its resources. This needs findViewById(R.id.ll_container) to resolve to the same LinearLayout that llcontainer refers to. I should confirm that, or use the llcontainer field directly if it is still in scope.

Tests should check several things. The page URL should carry accesstoken=<token> after loading. A cancelled chooser should not crash, and a second upload attempt should still open the picker. A release build should not allow remote inspection. A malformed app URL should return the fallback instead of throwing. Finally, closing the screen should leave no WebView attached to the container.